The hint dialog builder uses mixed button vocabulary: callers combine cancel-style setters with positive/negative ones, and some finish with create() while others use build(). Dialog construction should use one consistent cancel/confirm naming across the app, so call sites read alike and the builder API stays coherent.

In the self-ticket fragment, the dialog built from checkTicketBean.getErrMsg() still uses the old negative/positive setters. rightBtnText goes to the dismiss-only button with a null listener. leftBtnText goes to the button whose click handler re-checks getPrinterStatus() against "0", "1", "2", "7" and "5", and only opens ScanActivity for those values. Other fragments already pair a cancel setter with a positive one. Since HintDialogFragment.Builder is moving to a single cancel/confirm pair, this call site has to move with it or it will stop compiling.

I map the names one to one: negative becomes cancel and positive becomes confirm. The text placement and the lambda stay exactly as they are, so the left/right labelling and the status filter are not affected. Two of the sibling call sites also switch create() to build(), so I still need to check how this chain ends. A test should confirm that tapping the confirm button opens ScanActivity only for the listed statuses, and that tapping cancel just dismisses the dialog.